The game info screen leaks database cursors. When a query by app id returns zero rows or several rows, the cursor is never closed. Only the single-row case releases it, and that holds on the screen's initial progress read and in the other place that queries the download table. Separately, when the screen opens with a missing or malformed reward JSON extra, the loaded game's hangout days throw inside the response handling. The screen should release every cursor it opens and tolerate absent reward data without failing.

Today the initial progress restore calls `queryWithDesc(appId)` and closes the cursor only inside the `getCount() == 1` branch. An empty result or duplicate rows tagged with the same app id leave it open. The other query site has the same shape: it reads inside a count check wrapped in try/catch and never closes the cursor afterwards. My fix is to close after the conditional whenever the cursor is non-null, so every outcome releases it. I prefer that to a try/finally around only the single-row branch, which would still miss the non-matching counts. The sibling game activities are getting the same treatment, so the screens stay consistent.

The second problem is `moneyTemp`. If the JSON extra is missing or fails to parse, the catch in the intent handling leaves `moneyTemp` null. When the game response later has non-empty hangout days, the loop that marks reward rows as done dereferences it and throws. The surrounding catch swallows the exception, which probably abandons whatever setup follows in that callback. Checking `moneyTemp != null` in the same condition as the hangout-days check skips the marking entirely. That fits the situation, since without reward data there are no rows to mark. I'll update the comments so they no longer describe the failing-in-catch behaviour or the single-row-only close.

Tests should pin down three things. First, the cursor is closed for counts of zero, one and two on both paths. Second, a null cursor causes no crash. Third, opening the screen with no JSON extra and a response containing hangout days still sets the game name, sets no done markers, and throws nothing.